Several adapters still carry local names that are misleading or meaningless. In the main module adapter, the bargain section holds its data in a variable named as if it were a group-buy list, and its grid adapter is named like a group adapter. The banner-skip helper calls a single entry "bannerList". The shared card-binding helper takes parameters named after one specific left-hand view even though it is a general helper, and getItemViewType keeps a temporary it does not need. These names make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

Right now getItemViewType looks up the HomeTemplateBean for the position with CollectionUtils.get. It passes that bean to MainModule.convertType, puts the result in a local `type`, and then returns `type`. The local adds nothing, so I can return the convertType call directly. The comment above it still fits: the view type comes from convertType, and MainModuleHolder turns it back into a holder.

In the bargain block, MainModuleData.getBargainGoods returns a BargainGoods. The code still stores it in `groupBuyListBean`, and the YsfragmentBargainAdapter it builds is called `groupAdapter`. Those names look copied from the group-buy section. A reader could easily think this code touches group-buy data. I will rename them `bargainGoods` and `bargainAdapter`. Everything else in the block stays as it is. The visibility still comes first from isExistData and is then overridden when the list is empty. The bargain status is still read from the first detail entry's showId. The grid still has four columns, fixed size, no focus and nested scrolling turned off.

skipToBannerOperate receives one HomeTemplateBean.DetailListBean and passes its showUrl to LinkRouterUtils.operate. The parameter name `bannerList` wrongly suggests a collection, so I will call it `detail`. initData is a general helper, but its parameters are named mVidImca2LeftTitleTv, mVidImca2LeftDesTv, mVidImca2LeftIgview and mVidImca2LeftRela, as if it only served one layout. The `m` prefix also makes them look like fields. I will rename them titleView, desView, igView and rela. Inside the method, the image is loaded through loadCommodityPic. The title and subtitle are set through ViewHelper, and the click listener is attached to the RelativeLayout. These calls take the same arguments as before, just under the new names.

I considered going further, for example pulling the bargain grid setup into a method or changing the signature of initData. I am not doing that. The aim here is readability without any change in behaviour. Renaming locals and parameters inside a method does not affect callers, because Java matches arguments by position. The signatures and call sites can stay the same, and the change stays easy to review.

The main risk is a missed rename that still compiles because a field or an outer variable has the same name. In initData the anonymous OnClickListener captures detailListBean and position, and neither is being renamed. I still need to check that the new names do not shadow anything in MainModuleAdapter, such as a field called `rela` or `detail`. The other adapters in the same cleanup follow the same pattern. Examples are `retValue` to `isSingleGoods` and `sn` to `snapshot` in OrderListFragmentAdapter, and `binding` to `holder` in InviteGiftAdapter. So I will keep to that style here as well.

No new behaviour needs a test, but a test should confirm that nothing changed. getItemViewType should return whatever convertType gives for the bean at that position. The bargain section should stay hidden when getBargainGoods returns an empty list, and when shown should have a four-column grid whose adapter has the bargain status from showId. Clicking a card built by initData should route to that entry's showUrl. A clean compile plus these checks should be enough.